The orbit UI code types its callbacks with opaque function interfaces such as P1.a_2, P1.c_2 and P1.e_2. It should use the standard Kotlin function types instead, so these callbacks fit ordinary lambdas and the Compose APIs without awkward casts, and the signatures explain themselves.

At present OrbitCanvas takes forma and onTap as P1.a_2 and wraps its renderer in a P1.c_2 cast before handing it to androidx.compose.ui.draw.a_2.a. Elsewhere the project is moving to kotlin.jvm.functions.Function0, Function1 and Function2, with invoke replacing f. One example is OrbitContentLambda, which in its default case casts its stored fields and passes them straight into OrbitCanvas. If this signature keeps the P1 types, those casts and the call no longer line up. So I'm changing the two parameter types to Function0 and the renderer cast to Function1, and keeping the null checks and the rest of the body as they are.

The arity of each callback has to stay the same: forma and onTap take no arguments, and the renderer takes one. OrbitRenderer probably needs to implement Function1 with invoke, or the cast fails at runtime. I still need to check it. The same goes for other callers of OrbitCanvas and any P1 references left elsewhere. A test should render OrbitCanvas through OrbitContentLambda's default case, then confirm the draw happens and that a tap calls onTap.